The view models still type their state holders with opaque single-letter classes such as n5.MutableStateFlow, n5.ReadonlyStateFlow and n5.d0_2. The same pattern appears in JourneyStartViewModel and across the occurrence, availability, dashboard and vehicle-list view models. Their public fields, including uiState, _uiState and state, are therefore hard to read and need awkward casts before Kotlin callers can use them as ordinary state flows. I want these holders expressed with the standard kotlinx.coroutines MutableStateFlow and StateFlow types. That makes the fields self-explanatory, keeps consumers type-compatible, and preserves the current initial states and update behaviour.

Right now JourneyStartViewModel builds mutableState with n5.StateFlowKt.c around an initial JourneyStartUiState. It wraps that in a new ReadonlyStateFlow for uiState, then casts mutableState to n5.d0_2 for _uiState and casts uiState to kotlinx.coroutines.flow.StateFlow for state. The comments describe what the code relies on: uiState wraps the same holder, so writes to mutableState are what observers read. The declared field types, though, are the unclear n5 classes. Only the state field carries the real StateFlow type, and it gets there through a cast.

The need is readability and type compatibility. I will create the holder with StateFlowKt.MutableStateFlow and expose it read-only with FlowKt.asStateFlow. These are the library's own factory and read-only view. I will retype uiState as StateFlow and _uiState as MutableStateFlow. The state field can keep the StateFlow<JourneyStartUiState> type, now written through the import.

I could wrap the holder manually, which the old ReadonlyStateFlow construction suggests. I prefer asStateFlow because it is the standard way to get a read-only view backed by the same flow, so the shared-holder behaviour stays intact.

Edge cases matter here. The initial state must stay exactly the same. That includes the detail that the checklist is the static ChecklistDefaults.defaultChecklist map rather than a copy. I am not changing that aliasing here, only the holder type. The remaining casts to MutableStateFlow and StateFlow must hold at runtime, so mutableState probably needs to be declared as a MutableStateFlow, which needs a look. Loading from the constructor via LoadVehicleStateCoroutine stays where it is.

The same conversion has to reach the other view models. In OccurrenceViewModel, AvailabilityViewModel, DashboardViewModel and VehicleListViewModel, d0_2 becomes MutableStateFlow, L_2 becomes StateFlow, and n5.l_2.c becomes MutableStateFlow. DashboardViewModel's retry loop calls the opaque k method, which becomes compareAndSet. Any other code calling n5-named methods on these fields probably needs the same renaming.

A test should pin down three things. First, each view model's initial uiState value matches the previous defaults. Second, a write to the mutable holder is visible through uiState and state. Third, the exposed uiState is not usable as a mutable flow.